The recommend list fragment's setup is hard to follow because names don't say what the code does. The method that builds the shared video player over the activity's content view is called as if it set up a refresh layout. That misleads anyone working out why it has to run before the base load. A local variable in the scroll listener is also misspelled. Both should be renamed so they read correctly, with no change in behaviour.

In BaseRecommendFragment, initAndLoad calls initRefreshLayout before super.initAndLoad. Its comment says the player must exist before the base load, because refresh and scroll callbacks dereference danmakuManager. The method itself does no refresh-layout work. Going by its javadoc and body, it creates a VideoPlayerManager from getActivity(), attaches it to the android.R.id.content container and turns off autoplay. The name hides that ordering requirement and invites someone to move or drop the call as if it were cosmetic. The scroll listener also holds a local lastVisbleIndex, which is just a typo. It stores findLastVisibleItemPosition() and is compared against the playing position to call resetPosition when that row goes off screen.

I'm renaming the method to initPlayerManager, which says what it builds, and fixing the local to lastVisibleIndex. A pure rename keeps the behaviour the same. The call order in initAndLoad stays as it is, and the fullscreen early return and the bounds check stay as they are. Here that means position < firstVisibleIndex || position > lastVisibleIndex, with both bounds left at 0 for non-linear layout managers.

The method is protected, so subclasses could override or call initRefreshLayout. Before renaming I need to search the project for overrides and callers. An override in a subclass would quietly stop being called after the rename, so each one has to be renamed too. I expect there are none, since no other file is being touched, but I'll check. The local variable rename has no reach outside the listener. A test should pin down that danmakuManager is non-null once initAndLoad has run. It should also check that scrolling the playing row out of view still calls resetPosition with that position.